The name-normalising helper in SearchComponents wraps the results of ke.g_2.X in explicit (Iterable) casts before handing them to Pd.l_2.F. The casts add noise to an already dense expression. They should go, and the lowercased, word- and hyphen-transformed output should stay exactly the same.

The method lowercases the text and splits it on spaces with ke.g_2.X. It maps each word through ClientConfigurator(23) and joins with " " via Pd.l_2.F. It then splits that result on "-", maps each part through ClientConfigurator(24), joins with "-" and trims. Both split results are cast to Iterable before being joined. The split probably already returns a List, which is an Iterable, so the casts look redundant and I want to drop them. The same pattern shows up in TaskDispatcher, where a cast is being dropped around CollectionsKt.minus.

I am not changing the join arguments (null, null, the transformer, 30) or the order of operations. I still need to check that removing the casts leaves overload resolution on Pd.l_2.F unchanged, so it does not pick some other overload, such as one for arrays or sequences. A test should pin down the output for inputs with multiple spaces, hyphens and mixed case. Empty input and leading or trailing separators should still trim the same way.